After a successful subscription purchase for plant help, the app can crash when it tries to open the plant help screen from the main menu. Navigation failing at that moment should not bring down the app. The failure should be reported so it can be investigated.

When the user taps the plant help entry, the fragment reports a click event and opens the subscribe page through PayHelper.openSubscribePage. In its success callback it calls findNavController().navigate with the nav_main_to_plant_help action. That callback probably runs after the purchase flow returns, asynchronously. By then the fragment may be detached, or the NavController's current destination may no longer hold that action. In either case findNavController or navigate throws, and the app crashes.

I could check isAdded or the current destination before navigating. But I don't know every way this can fail, and I want to see what actually happens in the field. So I'll wrap the navigate call in a try/catch on Exception and post the error with CrashReport.postCatchedException, wrapped in a NavigationException tagged "nav_to_plant_help". I still need to check that NavigationException exists with a (String, Throwable) constructor and that CrashReport is imported. The trade-off is that the user silently fails to reach the screen after paying. That is acceptable over a crash for now, and the reports will show whether a proper fix is needed.